The chaos demo's canvas keeps running after its window closes, because its drawing thread never stops. The right panel also spills past the frame: the layout ignores the 4-pixel margin between the panels. The window should shut down cleanly, and the diagram should fit inside the canvas.

Right now windowClosing only disposes owner.frame. The canvas's drawing thread is started from its first paint, and its run loop is while(true), so it outlives the window. I'll have the closing handler call owner.m_Canvas.stop() before disposing the frame. In the canvas, run will loop on Running, and the inner Iterate loop will check it too. Running is set before the thread starts, so the loop can't see it still false. Stopping from the listener fits better than relying on dispose, which the canvas thread doesn't watch.

The layout is a separate fix. m_Width1 was d.width - m_Width, which put the right panel 4 pixels past the canvas edge. It becomes d.width - m_Width - m_Margin, so at 800×425 the panels are 400, 4 and 396 pixels. The init comment needs to say that, and so do the canvas comments that quote 400 and x = 604. A test should close the frame and check the thread has ended. It should also check that the red frame shows at x = 799 and that clicking x = 602 gives a = 0.85.